The image/video banner on the goods detail page shows the wrong "current/total" counter after its data is refreshed. The page-change listener keeps using the list it had at the start. Video items also do not get their selected notification unless the banner holds more than five views, so short banners with a video never react. The counter and the video handling should follow the current data, whatever its size.

In initViewPager, the adapter and the OnPageChangeCallback are built only when mBannerAdapter is null. Later calls only refresh the adapter. The anonymous listener closes over the beanList parameter from that first call, so after a refresh, onPageSelected computes "position + 1 / size" and checks getMediaType() == 2 against stale data. The counter total can be wrong, and a video item can be misidentified. On top of that, the bannerViews.size() > 5 guard is an arbitrary threshold. It skips the video selection for small banners, and it does not actually guarantee that bannerViews.get(position) is in range.

I want the listener to read mBannerBeanList, which probably holds the latest list on each refresh. That needs a check that every call path assigns it before the adapter is updated. Recreating the callback on every call would also work, but it risks stacking listeners. I'll replace the size guard with bannerViews.size() > position, which is the real precondition for the get. Tests should cover two things. After a refresh that changes the list length, the counter shows the new total. A banner with fewer than six items containing a video still notifies the player on selection.